This content store source file no longer compiles against the rest of the admin core. The shared JSON type, the zip helper, the admin properties and the backup/restore mode type now come from different packages. The file needs to build again, using the same JSON and mode types as its callers and the content store contract, so that export, import and rollback of site content keep working.

This file still imports JSONObject from com.esri.arcgis.discovery.json and ZipUtil from com.esri.arcgis.discovery.util. It takes AdminProperties from com.esri.arcgis.portal.admin and BackupRestoreMode from the site backuprestore package. The content store contract it belongs to now declares org.json.JSONObject and com.esri.arcgis.webgis.BackupRestoreMode in its signatures, for example in exportContentStore, preImportConfiguration and rollbackContentStore. Neighbouring classes such as SiteConfig and LicenseManager also use org.json and com.esri.arcgis.discovery.admin.AdminProperties. With the old imports, this file's overrides would not match the contract, and it could not pass JSON to or from those classes. I want to repoint the imports rather than convert values at the boundaries. Wrapping or copying between two JSON types would be noisy and easy to get wrong.

Because the class names stay the same, the method bodies probably compile unchanged. I still need to check every JSONObject call here against org.json. Exception types and the behaviour of opt and get methods may differ, and code that catches a specific JSON exception could change meaning. The same check applies to how ZipUtil and AdminProperties are called from their new packages. A test should build the class, run an export and a pre-import with each BackupRestoreMode, and confirm that the JSON written and read back is unchanged.